The Robolectric tests for the app each carry their own private copies of the same small helpers: laying out a RecyclerView to get a row's view, reading a TextView's text, tapping a view and idling the main looper, and opening a supervise detail record. The copies have drifted slightly in signature and are repeated in several test classes, and callers sometimes write out casts and decor-view lookups inline. The goal is one shared set of these helpers available to every test, so the tests read the same way and new tests don't copy them again.

In the GJ questions test, the class defines its own `row(RecyclerView, int)`. It measures the list at 1080 wide exactly and up to 4000 high at most, lays it out, and returns the item view for the adapter position. It also defines `text(View, int)`, which casts the found view to TextView and stringifies its text. Because that helper takes a View, every place that reads a field on an activity passes `activity.getWindow().getDecorView()`. One wait in the setup skips the helper entirely and casts `findViewById(R.id.rwid_tv)` to TextView inline. GJProgressActivityTest has its own `row`, a `text` typed to GJProgressActivity, and a `tap`. SuperviseNewTest has a `tap`, an Activity-typed `text`, and an `openDetail`. It also lays out the receiver list by hand with a 1800 height cap.

The cause is simply that each test was written on its own and copied what it needed. AppTestBase already holds shared pieces like `follow` and `waitFor`, and every test class extends it. So it is the natural home for these helpers, and I am moving them there as protected statics. I add `row`, `tap`, `text(View, int)`, and an overload `text(Activity, int)` that delegates through the decor view. I also add `openSupervise(supId, type)`, which navigates to the supervise detail route, follows the activity, and waits for its title. The base class then needs imports for View, TextView, ARouter and SuperviseDetailActivity.

I could keep a single `text(View, int)` and have callers pass the decor view. But the Activity overload removes the repeated `getWindow().getDecorView()` noise and matches what the other tests already expected. Overload resolution is unambiguous, because Activity and View are unrelated types. Going through the decor view rather than calling `activity.findViewById` directly should find the same views. I'll keep `list(Activity)` local to this test, because the `rv_list` id is specific to these screens.

For this file, I delete the private `row` and `text` and drop the now-unused TextView import. The `rwid_tv` wait becomes `text(detail, R.id.rwid_tv).length() > 0`, which compares the string length instead of the TextView's length. Both describe the same non-empty condition. The decor-view calls become `text(activity, id)`. The `row(...)` calls that pass a row view, such as `text(row(list(gather), 0), R.id.tv_index)`, now resolve to the base `text(View, int)`. View and CheckBox stay imported because they are still used here.

The other classes follow the same pattern. In GJProgressActivityTest, the inline cast on `iv_btn` becomes `text(row(list, 2), R.id.iv_btn)`. In SuperviseNewTest, `openDetail` becomes `openSupervise`, and the hand-rolled receiver layout uses `row`. One edge case: the shared `row` caps the height at 4000 rather than the 1800 SuperviseNewTest used. A larger AT_MOST bound only lets more rows lay out, so position 1 should still be bound. Any other test files with similar private helpers probably need the same cleanup, and I still need to check them for name clashes with the new protected statics. A private static with the same signature in a subclass would fail to compile instead of hiding the base one, because it gives weaker access than protected, and differing return types would not compile either.

No behaviour of the app changes, so the existing assertions are the test. Every converted test should still pass unchanged. That covers the texts "路面是否干净", "全路段", "照片（1）" and "有垃圾", the checked CheckBox row, and the receiver "王五". If the decor-view lookup or the row layout differed from the old copies, those assertions would catch it.